Saving a user device through the local DAO only updates a row that already exists. When the device has no row yet, as on the first sync after the server returns the user's devices, nothing is written and no error is raised, so the device never reaches Room and the screens that read local storage come up empty. Saving should act as an upsert: an existing row is updated as now, and a missing one is created. A device with id 0 counts as new and should get a fresh id from the table.

Right now the save method runs inside a transaction and hands the device to `__updateAdapterOfUserDeviceLocal`. That adapter writes every column and matches on `id`, which it binds as the 17th parameter. `handle` returns the number of rows it touched, but the result is thrown away. So if no row has that id, the update matches zero rows, the transaction commits, and the caller cannot tell that nothing was saved. This is how server-side user devices get lost during the first sync.

My plan is to add an `EntityInsertionAdapter<UserDeviceLocal>` next to the update adapter and call it only when `handle` returns 0. The check and the insert stay inside the same `beginTransaction`/`setTransactionSuccessful` block, so the pair is atomic. Another option is an insert with REPLACE conflict handling, but REPLACE deletes the old row and inserts a new one. That is more than an update of an existing row should do, and anything tied to the old row could notice the delete. Trying the update first leaves today's path unchanged for rows that exist, and the DAO method keeps its signature, so callers need no changes.

The insert uses `INSERT OR ABORT` and binds the id through `nullif(?, 0)`. When the id is 0, SQLite receives NULL, and the table's AUTOINCREMENT assigns a new id. Since those ids probably start at 1, an id of 0 also matches nothing on update, so it always ends up on the insert path. When the id is nonzero but no row has it, for example a device identified by its server-side id, the row is inserted with that exact id. The binding order for the other fifteen columns follows the update adapter's order and uses the same converter for `favorites_program`. So whatever the update does with empty values, the insert probably does the same; I should check which fields can be null. One limitation: `insert` here does not return the generated id to the caller, so an in-memory object saved with id 0 still has id 0 afterwards. Code that depends on the new id still needs a look.

The DAO interface and whatever produces this implementation also need checking so they agree on the upsert behaviour. The import for `EntityInsertionAdapter` has to be added as well.

The test I plan to write drives the user-device part of the first sync from start to finish under Robolectric. It uses a fake HTTP engine that answers `getUserDevices` and `getDevices` by operation name, and checks what ends up in an in-memory Room database. It should confirm that devices the server returns are stored with their fields intact, including the pair-token bytes and name. It should also confirm that saving an existing device a second time updates that row and does not add a duplicate.